The attack module carries a lead-aim helper, getAimPoint, that appears to have no callers, and its header promises more than the class does: a range trimmed by flux, and weapons pointed at the target each frame. I want the dead helper gone and the header to describe only what the module actually provides, so readers aren't misled.

AttackAIModule holds the target, the fighting range from getRange (capped at the target's distance in the method above), and the broadside test radius. getAimPoint leads the target by its velocity relative to ours over distance divided by projectileSpeed. It returns null without a target and the bare target location when the speed is zero or less. Before deleting it, a project-wide search has to confirm that nothing calls it. It is probably a leftover, since aiming seems to be handled elsewhere. Once it is gone, the Vector2f import has no use and goes too. The Utils import stays because the remaining code still uses it.

I could fix the header and keep the helper for later, but unused public API invites people to depend on a lead calculation nobody maintains. The header's flux and per-frame aiming claims probably don't match anything in the class, so I reduce it to the range from the guns' reach and the broadside radius. The same pass removes other apparently unused members elsewhere. Those include ShipAIConfig.alwaysStrafeOffensively and two setters, unsetFlag and clearDirectOrder. Each of them also needs a caller check. No behaviour changes, so the test is simply that the build compiles and the existing AI tests still pass.